A LightRequest for a user whose name contains non-ASCII characters produces a malformed message body. The body is sized and its length byte is set from the character count rather than the encoded byte count. Such names should serialize correctly so the receiver can parse them.

Right now writeBody sizes the body array as name.length() + 2 and writes name.length() as the length byte. String.length() counts UTF-16 chars, not encoded bytes. For a name like "abc" the two agree. For accented or other multi-byte characters the UTF-8 form is longer, so the array is too small for what NetBits.putString writes, and the length byte under-reports the name. That either overruns the buffer or sends a header that does not match the payload. I'll compute the UTF-8 byte length once and use it for both the array size and the length byte, so the two can't diverge.

This assumes putString writes UTF-8. I still need to check that, and check that the reading side decodes the name with the same charset. A name whose encoded length exceeds what one byte can hold is a separate limit worth looking at in putInt1. Tests should cover an ASCII name ("abc" gives 5 bytes) and a multi-byte name, asserting the body length, the length byte and a clean round trip.